The app-open ad manager and its tests refer to the Google Mobile Ads SDK through unclear names such as m3.a_2 and single-letter methods. That makes the code hard to read and maintain. They should use the SDK's public, named API for app-open ads and their callbacks.

Today AppOpenSplashManager keeps its static appOpenAd field as a_2. Its load callback is a_2.a_3, with methods b(Object) and a(k_2). It shows ads through appOpenAd.b(activity) and appOpenAd.a(k3.j_2). The tests read that field into an m3.a_2 local. None of these names say what they are, and the load callback has to cast an Object to get the ad. I am moving the manager onto AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError.getMessage, and FullScreenContentCallback. InterstitialShowCallback and the interstitial tests get the same treatment.

The field's type changes, so every test that reads AppOpenSplashManager.appOpenAd has to change with it. In this test, showAdIfAvailableShowsThenLoadsTheNextAd stores the loaded ad in a local. That local becomes AppOpenAd, and I add the import. The test's logic does not change: load, idle the main looper, capture the ad, set currentActivity, then show. It should still check that showing uses the captured ad and that a next load follows. The request-building code that uses r4.cn and dn is left alone for now and probably needs its own look later.